The banner ad view keeps a lifecycle observer registered on its hosting activity even after the view leaves the window. This leaks the view and lets it react to activity lifecycle events while detached. The observer should be active only while the view is attached, including after re-attachment.

Today the view holds a `lifecycleObserver`. On detach, `onDetachedFromWindow` clears pending `handler` callbacks and destroys the loader but leaves that observer alone. Where it is first registered needs a look. As things stand, nothing unhooks it from the FragmentActivity's lifecycle. The activity's lifecycle then keeps a reference to a detached view, and events such as resume or pause can still reach it. The detach comment says a later `loadAd` reuses the same loader, so the view is expected to come back. Unregistering only on detach is therefore not enough. The observer has to be registered again on attach.

I'll pair the two calls in `onAttachedToWindow` and `onDetachedFromWindow`. Each is guarded by a null check on `lifecycleObserver` and a check that `getContext()` is a FragmentActivity. A context wrapper fails that check, so no observer is registered in that case. If the observer is also added somewhere else, I must remove that call so it is not registered twice. A test should check that detach removes the observer and that re-attach adds it back exactly once.